The builder for the client-config response in com.kuaishou.im does not compile. It refers to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder base, its parent and accessor table, and the AbstractMessageLite builder, by names containing "$". javac does not accept those names in source. The constructor that takes a builder parent is also private, so the message class probably cannot create a nested builder through it. The builder should compile against the protobuf runtime and work unchanged for callers. The sibling builders in the package need the same fix.

This builder extends the protobuf base builder for ImMessage$ClientConfigGetResponse and manages the repeated clientConfig field. The list is either held in clientConfig_ or, once nested builders are requested, inside clientConfigBuilder_. Its imports and signatures name protobuf types as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. Those are binary names. The Java compiler resolves nested types only through the dotted form, so each of these imports fails, and every signature that uses them fails too. That includes the class header, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the addAll call in the bulk-add method.

The simplest fix is to import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and then write the nested types qualified: Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder and so on. I considered importing each nested type directly by its dotted name instead. That would produce two imports of a simple name Builder, one from GeneratedMessageV3 and one from AbstractMessageLite, and they would clash. Qualifying through the outer class avoids that, keeps the import list short, and makes each reference say which Builder it means. The package's own types, such as ImMessage$ClientConfig and its builder, keep their current names. Those appear to be top-level classes whose names simply contain "$", which is unusual but legal, so I leave them alone.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. Because this builder is its own top-level class rather than a member of the message class, nothing else can reach that constructor. The message's newBuilderForType(parent) path is probably meant to call it when the message sits inside another builder. I'll make it package-private rather than public. That lets the message class in the same package use it without exposing parent wiring to outside callers. I still need to check that the message class actually calls it that way. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

Behaviour must not move. The setField-style overrides still cast the result of the super call to this builder type and return it. The getDescriptor and accessor-table methods keep pointing at the same ImMessage statics. The bulk add still makes the list mutable first, then hands the iterable and clientConfig_ to the lite builder's addAll, then calls onChanged. Only the way the helper's type is spelled changes. The null checks on clientConfigBuilder_ around that call are untouched, so the invariant that the list lives in exactly one place holds.

The same pattern appears in the other builders of this package: ProfileBatchResponse, Message, SessionPageListResponse and probably more. Their imports, class headers, descriptor methods and parent constructors need the identical edit, or the package still won't build. I'll sweep every builder in the package for "$" in protobuf imports and for private parent constructors, and fix them together.

The first check is that the package compiles against the protobuf runtime. Beyond that, a test should build the response with several client configs through addAllClientConfig and confirm they all come back in order. It should take a nested builder through the parent path and confirm that edits to the child notify the parent. It should also round-trip setField and clearField through the descriptor to confirm the overrides still delegate correctly.